On the edit-context page, every row in the existing-computers loop calls its script with the same element id, existingComputers0. Each row's script should work on its own row's element so that every row behaves correctly, not only the first.

Inside the c:forEach over the existing computers, the page writes a script call for each row. The call is passed ${counter}, then the fixed literal 'existingComputers0', then 41 and 410. Because that id is hard-coded, every iteration refers to the first row's element. The other rows' scripts probably act on the wrong element or on none. The fix is to build the id from the loop's status index, so the string becomes 'existingComputers' followed by ${status.index}, evaluated the same way as ${counter}.

I use status.index rather than ${counter}. The nearby comment says counter is incremented separately, so its values may not start at zero or match the row positions. Index 0 still gives existingComputers0 for the first row. I still need to check that the forEach declares varStatus="status" and that each row's element is named with the same index, so the ids line up. A test should render two or more computers and check that each script call names its own row's id.